In the first search result list fragment, a couple of methods assign a freshly built object to a final local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The methods should return the value directly, with no change in behavior, to keep the code tidy and the warnings quiet.

Two spots follow the same pattern. In onCreateView, the inflated orv_search_first_result_list_fragment layout goes into a final View v, which is returned right away. In the method that builds the list adapter, a FirstSearchListAdapter is constructed with the context, R.layout.orv_search_list_item2 and the field map, stored in a final local named adapter, and then returned. Neither local is read again, logged or changed, so each one is only a name for the return value.

I'll return the inflate call and the constructor call directly, keeping the arguments exactly as they are, including container and false for inflate. I'm leaving the fieldMap setup alone. The methods return the same objects as before, so nothing else needs to change and no new test is needed. If there are existing tests that inflate the fragment and check the adapter binding, they should still pass unchanged.